The "confirm orders" preference is not applied consistently. On the trade screen the order confirmation step behaves the opposite of what the user chose, and the replace-order screen follows the risk-check setting instead. Both screens should follow the single confirmation preference, so users are not surprised by unexpected or missing confirmations.

In placeOrder, TradeFragment passes !shouldConfirm() as the third argument to OrderConfirmPresenter.setPendingOrder. shouldConfirm itself is defined in TradeView as !isConfirmationSkipped(). ReplaceOrderFragment passes isRiskCheckEnabled() in the same position, which reads as a positive "show confirmation" flag. That makes the trade screen's value the inverse of what the presenter probably expects. ReplaceOrderFragment also uses isRiskCheckEnabled() in its preview listener to decide whether to call sendReplaceRequest directly or to show the confirmation. So the two screens depend on two different settings, and one of them is also flipped.

I plan to add one positively named preference, shouldShowOrderConfirmation(). TradeView.shouldConfirm will return it, and ReplaceOrderFragment will use it in both places. placeOrder can then pass shouldConfirm() without the negation. I prefer this to inverting the value again at each call site, because a positive name makes another double negation less likely. I am also renaming the preferences accessor for quantity defaults, so getQuantityStep's neighbour reads getDefaultOrderValues(...).quantity, but only when getInitialQuantity() is 0.

Tests should check both states of the preference on both screens. When it is on, the confirmation dialog appears. When it is off, the order or replace request goes straight through. They should also check that the default quantity still comes from preferences when no initial quantity is given.